When a refresh of the live scores returns a body that isn't a JSON array, the match list is emptied before parsing fails. The screen should keep showing the last good set of matches instead of losing them on a bad response.

In onResponse, array_scores is cleared first, before the response is logged or parsed. The body is then read with new JSONArray(score_result), and a body that is not an array throws there and lands in the catch. Because the clear has already happened, a failed refresh leaves the backing list empty, and whatever the adapter shows next is probably blank rather than the previous matches. The fix is to clear array_scores only after the JSONArray constructor succeeds. That keeps the refresh-replaces-not-appends behaviour for good bodies, and a bad body now keeps the last list.

I am not touching the message-99 branch before the parse. An empty array still parses, so it still clears the list, which is correct. I move the comment with the clear and note in the parse comment that the catch keeps the last list. A test should load good data, serve a non-array body on refresh, and check that the adapter still holds the earlier matches. It should also check that a second good refresh replaces the matches and does not duplicate them.